Several Function0/Function1/Function2 wrapper classes in the ir.calrovan.sdk.farashenasa package, including ClickableKtclickable2, declare the value they get from their delegate call as TextFieldSelectionStateExternalSyntheticLambda10. These lambdas produce Kotlin's Unit, so the declarations are wrong. Where the delegate's result is cast, the invoke path can fail at runtime. Where it is assigned directly, the types probably do not line up. The wrappers should treat the delegate's result as Unit and hand it back unchanged, so that composable click handlers and similar callbacks work when Compose invokes them.

In ClickableKtclickable2's invoke, a seven-element args array is built, ending with the boxed index and the composer. It is passed to combinedClickablef5TDLPQ.IconCompatParcelizer together with several values from ApproachAnimation.ScrollableKtsemanticsScrollBy2ExternalSyntheticLambda0(). The return is then cast to TextFieldSelectionStateExternalSyntheticLambda10 and stored in result. The delegate here probably returns a plain Object that is really the Unit singleton, because the composable body it drives has no meaningful value. That makes the cast a likely ClassCastException every time the wrapper runs. The cast sits in both branches of the i1 % 2 check. According to the comment, only the else branch is actually reached, but I fix both so the branches stay consistent.

I want the narrowest fix. I change the declared type of result to kotlin.Unit, change both casts to (Unit), and add the import. I could drop the cast and type result as Object instead, but the surrounding wrappers all name a concrete result type. Using Unit documents what the lambda actually yields and keeps every call site uniform. The counter arithmetic and the argument order into IconCompatParcelizer stay exactly as they are.

The same mistake appears in many sibling classes: BringIntoViewSpec, ContextualFlowColumnOverflow, SnapLayoutInfoProviderdefault, ClickableNode, LazyListMeasureKtExternalSyntheticLambda2, ContentInViewNodeWhenMappings and others. Each needs the same import and the same change of local type, and other files beyond those named probably need it too. I still need to check that the static IconCompatParcelizer helpers those wrappers call are declared to return Unit, or the direct assignments will not compile. A test should invoke ClickableKtclickable2 with a Composer and an Integer. It should confirm that no ClassCastException is thrown and that the returned value is Unit.INSTANCE.